In SpscChunkedArrayQueue, the resize helpers are confusing to read. The parameter that peekAfterResize and pollAfterResize pass to calcElementIndex is called "offset", but it is the index mask. nextArrayOf also keeps a temporary variable that does nothing. Please tidy these so the names say what the values are. Queue behaviour must not change. This is a readability cleanup only.

In peekAfterResize and pollAfterResize, the third parameter is named offset. It is handed straight to calcElementIndex together with cIndex, so it is really the mask of the array. The Javadoc above peekAfterResize even says that "the same index and mask still apply". Meanwhile pollAfterResize already has a local named elementOffset, which holds the computed slot. Having both "offset" and "elementOffset" in one method invites confusion about which is the raw position and which is the mask. So I'll rename the parameter to mask in both methods and leave elementOffset as it is, because that name is accurate.

In nextArrayOf, the nextBuffer local only exists to be returned. I'll return the cast result of lvElement directly. The read of the link slot stays the same: identityIndex(curr.length() - 1). The callers pass arguments by position, so nothing outside these methods needs to change. I could rename elementOffset instead, but that would leave the misleading parameter name in place. There is no behaviour change, so there is no edge case to reason about. The existing tests for resizing across chunks, covering peek and poll after a link switch, should keep passing unchanged. No new test is needed beyond confirming that they still do.